Sound playback leaks and strands players. Playing the same resource id or file path a second time leaves the first player running with no way to stop it. A file that fails to load leaves a dead player in the tracked set, never released. A repeating sound started through `speak` loops forever because `stop(int)` cannot reach it. The fade timer reads the tracked players from its own thread while completion callbacks remove them, which can race. Replaced, failed and repeating players should all end up released or stoppable, and concurrent access should be sound.

Today `PlaySound` keeps its players in a static `HashMap` called `mpMap`. `play(Context, int, boolean)` stores each new player under the decimal resource id and `play(String, boolean)` stores it under the path. A plain `put` silently overwrites the old entry. The old player is never stopped or released, so it keeps playing and nothing can reach it any more. `play(String, boolean)` also puts the player in the map before `prepare`. If `setDataSource` or `prepare` throws, the catch blocks only print the trace. The unprepared player stays in the map and is never released. `speak` never touches the map at all, so with `repeat` set its player restarts itself from `onCompletion` indefinitely.

For replacement, the simplest fix the code already offers is to call `stop(id_res)` or `stop(path)` before storing the new player. Those methods already look up the key, stop and release the player, and remove the entry, and a missing key is a no-op. I prefer that over handling the value returned by `put`, because it keeps a single stop-and-release path. In `play(String, boolean)` I move the `MediaPlayer` construction out of the `try` so every catch can call `mp.release()`. I also move the `put` to after `start()`, so only a player that actually started is ever tracked.

For `speak`, only a repeating player goes into the map, under the same resource-id key that `play` uses, after stopping whatever held that key. A non-repeating one already releases itself when it finishes, so I leave it out of the map. One edge case is that `speak` and `play(Context, int, …)` now share one key space. A repeating speak of an id replaces a `play` of that same id, and the reverse holds too. That fits the idea of one live player per id. I also update the comments on `setVolume` and `speak` so they no longer say speak's players are never in the map.

On threading, the fade timer walks `mpMap` on its own thread, while completion listeners and the public `stop` methods change it elsewhere. I switch the field to a `ConcurrentHashMap` typed as `Map`, so iteration no longer fails when another thread modifies the map. That alone does not make the remove-stop-release sequences atomic. So I make `stop()`, `stop(String)` and `stop(int)` static synchronized. The removal blocks inside both `onCompletion` listeners run in `synchronized (PlaySound.class)`, which is the same monitor. This way a completion cannot release a player in the middle of a stop. `updateVolume` changes the shared `iVolume` step, so it becomes synchronized as well. `setVolume` stays unsynchronized; it only iterates and calls `setVolume` on each player.

A related leak needs fixing in the SoundManager class too. Its `destroy` releases and nulls the first pool but never releases the second `soundPool`, so it should release that one as well when it is non-null.

The Robolectric test should record every player created through a create listener. Register media info for two resources and one file, and an `IOException` for a missing file. Then play one resource twice, play the file twice, play the missing file, speak the other resource with repeat, and call `stop` on that resource. Capture each player's state before a final `stop()`. The expected states are: first resource player END, its replacement STARTED, first file player END, its replacement STARTED, failed player END, repeating speak player END. That shows replacement, failure cleanup and the stoppable repeat each work.